Cancelling a download can leave a pending, half-written entry in the Downloads collection. That entry stays hidden from normal queries, so it quietly sits in the user's storage. A cancelled download should leave nothing behind, pending or not, and the test should prove it.

The cancel test in MediaTest clicks "Cancel", closes the silent source, idles the main looper and then queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with default arguments. A default query skips pending items, so a count of 0 passes even when an IS_PENDING row is still there. The download code probably inserts a pending entry before writing and, on cancel, only stops the stream without deleting or finishing that row. That needs a look, and the cleanup path has to delete the inserted URI when the download is cancelled or fails.

For the test, I switch to the Bundle overload of query and set QUERY_ARG_MATCH_PENDING to MATCH_INCLUDE. That way pending rows are counted, and the assertion of 0 really pins the cleanup. I also pass root.printTree() to both "Download" assertions, so a failure prints the view tree, as the earlier assertion already does.